Calling stop() on the call-finish countdown does not reliably silence it. A timer tick already in progress can still fire the callback or decrement remainTime after stop() returns, breaking the documented promise of no callbacks after stop and remainTime reading 0.

Today onNext runs on the interval's thread and touches remainTime and timeCallBack with no coordination. stop() runs on whatever thread the caller uses. If a tick has already entered onNext when stop() runs, the tick can decrement remainTime after stop() has set it to 0, leaving it at -1. It can also read timeCallBack before stop() clears it and report to a caller that believes the timer is gone. Disposing alone does not help, because disposal does not interrupt an onNext that is already running.

I'll make stop() and the body of onNext hold the same lock on the CallFinishTimeUtils instance, so the two can no longer interleave. Inside the lock, onNext first checks the observer's isDisposed. That is probably the same disposable that stop() disposes through mHeartDisposable, and this needs a quick check. A tick that was waiting on the lock while stop() ran will then bail out without touching anything. Nulling the callback on its own would not be enough, since it still leaves the remainTime decrement racing.

The self-dispose path is unchanged. The check runs before the dispose call in the same invocation, so start(cb, 3) still reports 2, 1, 0, -1. The callback now runs while the lock is held. A callback that calls stop() from inside works, because the lock is reentrant on the same thread.

A test should hammer stop() against a fast interval and assert two things: no callback arrives after stop() returns, and remainTime reads 0. It should also confirm the normal countdown sequence still comes out as 2, 1, 0, -1.